The Settings screen's fragment is hard to maintain. Its lifecycle overrides and activity lookups use unclear single-letter names (J, P, R, q()), so it is not obvious which callbacks it hooks into. On recent Android versions, registering its update receiver without saying whether it is exported can fail. The language button also still calls the old name of the supported-languages helper. I want this fragment to use the standard fragment lifecycle and context methods, to register its receiver the way newer platforms expect, and to keep building alongside the sibling fragments and dialogs being updated in the same way.

Right now Settings overrides J, P and R and reaches its host through q(). From how they are used, J is probably onCreate (it takes the saved-instance Bundle and fills categoryIds), P is probably onPause (it unregisters updateReceiver and clears the main-activity callback), and R is probably onResume (it queues ACTION_UPDATE, registers for "updated_regions_list" and "updated_services_list", and refreshes the language button). The plain registerReceiver call passes no exported flag. Apps targeting newer Android versions are probably required to pass one for context-registered receivers, and can throw without it. DataCollectionFragment and DnsSettingsFragment already use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Both broadcasts here are internal app actions, so not-exported is the correct choice.

I am renaming the overrides to onCreate, onPause and onResume, and replacing every q() with requireActivity(). That includes the status-bar colour call and refreshLanguageButton. I prefer requireActivity() over getActivity() with null checks, because these calls only happen while the fragment is attached, and a clear exception is better than a silent null. I am keeping the pause/resume pairing as it is, registering in onResume and unregistering in onPause. That keeps the two calls balanced, so pausing never unregisters a receiver that was not registered. The helper call becomes AppSupportedLanguagesUtil.getLanguages, which matches the rename in that utility. The "last matching entry wins" loop over its result stays as it is.

Other files need the same treatment: DataCollectionFragment, DnsSettingsFragment and VipRequiredDialog, plus whatever else still uses the old names. I still need to check whether AppFragment declares these old methods itself, since the overrides need matching parents. For tests, I want to drive the fragment through resume, pause and resume again and confirm there is no double-registration or "receiver not registered" error. Sending either action while the fragment is resumed should reach updateReceiver. The language button should show the entry for the stored "selected_language" value.